The widget display settings screen lists the greeting and to-do items but has no switches for departments or projects. Users cannot hide or show individual department or project widgets on the overview, even though the widget data holds them. Add grouped, titled department and project sections with toggles.

The fragment builds listData from mobileWidget. It adds the label and quote rows and the to-do entry, then hands the list to the adapter. The department and project collections are never turned into rows. I will give each non-empty collection its own block. Each block starts with a label entity that has a null widgetID, under the department and tab_project strings. The items follow through the existing addChildItem helper, with a flag that tells department from project. The sort screen groups rows under the title row before them, so the order matters. A null or empty list should add nothing, and not leave a bare title.

The adapter must change too. It currently shows the toggle only for isDepartment or greeting rows, so project rows would render as empty. Keying on a non-null widgetID covers both kinds of row. A test should open the screen, switch off a department such as Sales, and check that the server stores the change.